The consent bridge still depends on the old consent repository type and an app-specific context wrapper that are being retired. Both need to move to the shared consent manager and a standard coroutine scope, so the bridge keeps resolving from DI and stays consistent with the other consumers.

Right now ConsentBridge takes an AppContext as its third constructor argument and privately pulls a UsercentricsRepository out of the closest DI container. Other places are moving away from that pair. SessionViewModel and ContentViewModel resolve ConsentManager from app.net.session. SolsaTiaStore, SasBridge and ValueSink take a kotlinx CoroutineScope where they used to take an AppContext. If this bridge keeps the old types, it probably either fails to compile or asks DI for a binding that is likely no longer registered. So I switch the constructor parameter to CoroutineScope and the injected field to ConsentManager. I keep the field name userCentricsRepo so nothing that refers to it has to be renamed.

I also drop the private modifier on that field. That way the Pigeon accessor side, or whatever else reads consent through the bridge, can reach the manager directly and doesn't need a wrapper method on the bridge. Whoever constructs ConsentBridge still needs a look, because it must now pass a CoroutineScope. I also need to confirm that ConsentManager is actually bound in the DI module.

A test worth having builds the bridge from a context whose DI provides ConsentManager, then checks that userCentricsRepo resolves to that same instance.